The method that sets how big a magnet button's sprite or label is drawn is called `onDrag`. That name suggests a drag event handler, which it is not. Every call site, such as the menu grid buttons and the magnet button here, reads as if it reacts to dragging when it only sizes visuals. The method should get a name that describes what it does, so readers don't misread layout code.

Today `MagnetBase` declares an abstract `onDrag(width, height)`. `MagnetSprite` implements it by sizing the sprite, scaled by `GameConstants.aspectScale`, and re-centring the origin. `MagnetLabel` implements it by sizing from the height and its measured width. Callers always pair it with `setSize`, which sets the touch bounds. In this menu, the grid buttons get a 2.1×cellSize visual but `buttonSize` by 2×cellSize bounds. `magnetButton` gets a `buttonSize` visual before its position is set. The name hides the split between drawn size and hit size. I'll rename it to `setVisualSize` so it reads as the counterpart to `setSize`.

This is a pure rename with no behaviour change. The abstract declaration, both overrides and every caller must move together, or the build fails. Those callers are this menu, the result, time-rush, endless, services, main menu, settings and game screens. I'll search the project for any remaining `onDrag` references, including reflection or strings, which probably don't exist. No new test is needed beyond the existing build; rendered sizes should match what they were before.